Parental control settings fail when no rating limits have been stored yet. Changing a rating limit on a fresh or cleared profile, or rebuilding the device's internal rating list from a missing source list, throws instead of simply working with an empty set. Both should behave as if the list were empty.

When a rating limit is set, the method reads field 1672 from mPcSettingsClonedData.mFields and straight away loops over ratingLimits.length. If that field was never populated, the get returns null and the loop dereferences it. My fix is to create an empty Array of LocksLimitsRating when the field is null. I also store it back through mDescriptor.auditSetValue and mFields.set, so the existing search-then-append logic fills that same array and the cloned data keeps it. That seems better than just skipping the loop, because the new limit still has to land somewhere.

The method that builds mDeviceInternalRatings has the same problem with rsources. There, the right outcome for a null input is an empty internal list, so I only guard the loop condition. mDeviceInternalRatings is already reset to a new Array before the loop.

Tests should cover two cases. First, setting a limit when field 1672 is absent stores a one-element array. Second, a null rsources leaves mDeviceInternalRatings empty.